When E911 setup is left (back press or finish) and the app is unconfigured or has no number, the fallback that turns dialer minutes on for the current identity looks at the outbound number. It should look at the primary phone number, the one other screens such as the dialer use. Otherwise E911 can make a different call than the rest of the app about whether a number exists.

In E911AddActivity, both the onBackPressed path and the path run before finish() apply the same rule. When this is not the edit flow, and the initial config is not configured or the settings store's outbound number is empty, the current identity gets setDialerMinutesOn(true) and is saved with updateById. The trouble is the input. getOutboundNumber may be empty while a primary phone still resolves, or the reverse. DialerActivity's E911/GDPR check now uses resolvePrimaryPhone, so E911 should use the same source.

I'm swapping getOutboundNumber for resolvePrimaryPhone in both places and leaving the isConfigured check and the edit-mode branch alone. The two sites must stay the same, as the existing comment says. I still need to look at whether resolvePrimaryPhone can return null, but TextUtils.isEmpty handles that either way. A test should pin down that with a primary phone resolved and no outbound number, leaving the screen does not force dialer minutes on, and that with neither number set it does, on both exit paths.